Icon Studio keeps unzipped icon packs and saved configs (each config's configs.json, images and pack files) in folders under the app's external files directory. Those paths are built by hand in several places, and whole-number rounding of float sizes is repeated too. The paths should be defined once so every part of Icon Studio reads and writes the same folders.

Today the LiveEffectUtils class ends with its subscription-price preference helpers and has nothing about Icon Studio storage. Icon Studio needs two locations under getExternalFilesDir(null): icon_studio/iconpack/<name>, where an icon pack's zip (its path plus ".zip") is unzipped, and icon_studio/configs/<title>, which holds a config's configs.json, images and pack files. I'll add one static helper per location, taking a Context and the pack name or config title. I'll also add a small roundFloat that wraps Math.round, so callers converting float sizes to ints round to the nearest whole number instead of truncating. A shared utility is better than letting each caller concatenate strings, because the folder layout can't drift between writers and readers.

One edge case: getExternalFilesDir can return null when external storage is unavailable. Concatenation would then quietly produce a path starting with "null/". Callers probably still need a look for that. The callers that build these paths inline, along with the icon pack loading in IconPackManager, should switch to the helpers. A test should pin the exact path suffixes and check that roundFloat rounds halves up, for example 2.5 to 3.